The step-three guide screen builds its options request and its user-info save with RxJava chains whose calls are a single-letter method `b`. From the call site you cannot tell which call is a side effect and which one subscribes. The same pattern appears across the guide, label-editing and user-info screens. I want these chains to use the standard RxJava operator names, with the same behaviour, so the code reads clearly and can be maintained against the normal RxJava API.

Right now `loadOptions` calls `UserInfoApi.e()`, then `.b(...)` with an `Action1<ChatEntityResponser<OptionsBean>>`, then `.b(...)` again with a `DefaultSubscriber`. `saveUserInfo` follows the same shape around `UserInfoApi.b(...)` and `handleSaveResult`. The two `b` calls do different things. The first takes an `Action1` and runs once per emitted response as a side effect, which is `doOnNext`. The second takes a subscriber and starts the chain, which is `subscribe`. I'll rename each call to match that role and leave the callback bodies alone. The marital options still reach `secondQuestionView.setTagData` only when the response succeeded and has a non-null result, and the save response still goes to `handleSaveResult`.

I could move the side effect into the subscriber's `onNext` instead, but I'd rather not. `DefaultSubscriber` carries the tag string, probably for logging, and keeping `doOnNext` plus `subscribe` preserves the current ordering and error routing. Neither chain here has an error action, so failures still go only to `DefaultSubscriber`. The `UserInfoApi.e()` and `UserInfoApi.b(...)` entry points are unclear names too, but they belong to the API class itself and need their own look. Sibling screens and presenters need the same treatment, including `.a(...)` becoming `doOnError` and `add` on the subscription set. A test should confirm that a successful response with a result populates the tag view, that a failed or empty one leaves it untouched, and that the save response is handed to `handleSaveResult`.